On the boost and deep boost screens, the boost button stays disabled whenever no running app is listed, because it only turns on when some app is checked. With an empty list the user cannot proceed at all. The button should also work when there is nothing to pick, so the screen can go straight on to its animation.

Right now updateSizeText in BoostActivity sets the memory text and then loops over adapter.getApps(), OR-ing each app's isChecked() into a flag that drives mButton.setEnabled. DeepBoostActivity has the same loop. An empty list leaves the flag false, so the button is dead exactly when the user has nothing to choose. The need is a second condition: no apps listed should count as boostable.

I could add an isEmpty check in both activities. That would duplicate the rule in two places, and the activities would keep reaching into the adapter's list. Instead I'll give RunningAppAdapter a canBoost() method that returns true on the first checked app and otherwise returns whether the list is empty. Both activities then just call it, and I'll update the doc comment on updateSizeText to match. A list where every app is unchecked must still disable the button. A test should pin down three cases: empty list enabled, one checked app enabled, and all unchecked disabled.